The coroutine bodies that start app work, such as the backup-state and seed loading one, still go through PyblockUtils just to rethrow a failed resume result. That check should come from the shared failure-check helper instead, so these tasks stop depending on PyblockUtils. A failed resume must still stop the task before anything loads.

Right now invokeSuspend in InitAppSuspendTask calls PyblockUtils.throwOnFailure(obj) right after reading COROUTINE_SUSPENDED. Only after that does it read BackupState.backedUpState and go on to the seeds, and the comment says those two always run in that order. PyblockUtils is imported only for this one call. The same pattern repeats across many suspend lambdas: the warmup and setup tasks, the payload and JPEG jobs, the seed wrap/unwrap continuations and others. So I'm pointing all of them at the same helper, a.a_2.throwOnFailure. I could leave a forwarding method in PyblockUtils, but then every task would keep an import it doesn't need, and the point is to cut that dependency.

The call has to stay at the top, so a failure result is rethrown before BackupState or SeedStore is touched, and the load order stays as it is. StartupLoadCoroutine writes the fully qualified app.utils.a.a_2, while the other files use the short a.a_2 with no import. I still need to check that the short form resolves from each of those packages. A test should resume the task with a failure result and expect it to throw without touching either store, then resume it with a normal result and expect both loads to run in order.